The forwarding observer in app.evaluation still targets the old in-house observer types. The state subject now subscribes Reaktive observers through it, so it has to accept and forward to those. It must still reject a null onNext value before the delegate sees it.

Right now ForwardingObserver implements observers.Observer<Object> and holds an Observer<Object> delegate. Its onNext copies that delegate into a local typed as stream.SafeObserver, which does not match the field's declared type. It then null-checks the value with Intrinsics.checkNotNull and forwards it. StateSubjectObservable is moving to Reaktive. It filters a BehaviorSubject with NotNullPredicate and subscribes a ForwardingObserver wrapped around an ObservableObserver, so the constructor has to take that type. The same type should serve as the implemented interface and the delegate. I will use the ObservableObserver type in onNext too, in place of the mismatched SafeObserver local.

The Disposable import switches to com.badoo.reaktive.disposable. The other callbacks (probably onSubscribe, onError, onComplete) still need a look to confirm they match Reaktive's signatures. The "observers.Observer" override comment goes stale and could be tidied. A test should check that a non-null value reaches the delegate unchanged and that a null onNext throws without the delegate being called. The class comment says the same holds for a null error. That path is outside the part I am touching, so I still need to confirm it there, and the test should cover it as well.